The scene and pick value classes (LocalSceneMap, SceneSection, PickRequest, DecodeResult and others) rely on several small project helper classes for null checks, equality, hash combining and array formatting. These helpers come in more than one copy, some under unclear names. As a result you can't see at the call site how hashCode or toString is actually computed. I want these classes to use the standard Kotlin runtime checks and plain Java library calls, so each formula reads directly where it is used. Hash values, equality and string output must stay exactly as they are today.

Today LocalSceneMap checks markers through Checks.checkNotNullParameter and compares fields with Checks.areEqual. Its hashCode goes through HashUtils.addArrayHash and HashUtils.addBooleanHash, and its toString goes through HashUtils.appendArray and HashUtils.appendBooleanAndClose. The comment in hashCode already says what happens: fields are combined in equals order, and each step multiplies by 31. But the arithmetic is hidden behind the helper arguments. The same pattern appears in SceneSection, PickRequest and DecodeResult. There the helpers come from different packages, and some have opaque names like e6.j, which makes them hard to review.

I'll replace the null check and equality calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. Each hash step gets written out inline. The array step becomes (result + Arrays.hashCode(modelMatrix)) * 31. The markers/calibrated step becomes ((markers.hashCode() + result) * 31 + Boolean.hashCode(calibrated)) * 31, followed by adding Boolean.hashCode(heightReliable) as before. In toString, the array becomes Arrays.toString(modelMatrix), and the boolean plus closing parenthesis are appended directly before toString().

I'm inlining rather than consolidating into one shared helper because the formulas are one-liners. Another indirection layer is exactly what made these classes hard to read. The risk is that my reading of the helper signatures is wrong, for example the argument order in addBooleanHash(value, 31, flag). So I'll check each helper body before replacing it, and not assume the obvious meaning.

On edge cases: Arrays.hashCode and Arrays.toString accept null, giving 0 and "null". Whether the old helpers treated a null modelMatrix the same way still needs a look. landmarks and markers are still dereferenced directly in hashCode, as now. Kotlin's Intrinsics must be on the classpath for this module, which is probably already true. Once every caller has been converted, the old helper classes may become unused, but I'll search for remaining users before deleting them. Tests should pin hashCode values for fixed inputs, including both boolean combinations and equal-content arrays. They should also pin the exact toString text, and confirm that a null markers argument still throws from the constructor.